The stats menu no longer builds against the current core library, whose math helper has moved to a different package and whose percent-of-value method has been renamed. The menu should compile again and keep showing the same movement speed figure and EXP bonus it shows today, with no change to how they are worked out.

StatsGUI works out the movement speed line as 0.2 plus MathUtil's percent of the speed stat against 20, divided by 100 and capped at 1, all times 500. The comment next to it says 0.2 shows as 100% and the top is 600%. The core library now keeps its value helpers under ru.asl.api.ejcore.value.util, as the ValueUtil import elsewhere suggests. Its MathUtil there exposes getPercentsOfValue instead of percentOfValue, so the old import and both calls break. The smallest fix is to point the import at the new package and call the renamed method in both places, leaving the formula and the EXP bonus line alone. I could inline the percent maths, but that would copy library logic that other code may rely on.

I should still confirm that getPercentsOfValue keeps the argument order and return scale of the old method, meaning (20, speed) gives speed as a percent of 20. A check should pin a few speeds: the base value gives 100%, and a speed large enough to hit the cap gives 600%. Other callers of the old MathUtil path probably need the same update.